In SplashFragment, the two confirmation dialogs (the app-update dialog and the one that uses a custom binding view) attach their button callbacks through four opaque helper classes, qu4, ru4, su4 and tu4. A reader can't tell from the fragment what each button does. The buttons should visibly resume the waiting continuation with false for negative and true for positive, with no change in behaviour.

Each dialog is built with CommonDialog.Builder inside a suspending block that hands me a continuation, `it`. The negative and positive listeners are instances of qu4/ru4 in the first dialog and su4/tu4 in the second, each constructed from that continuation. Those classes are probably small View.OnClickListener implementations that resume the continuation with a fixed boolean. Their names say nothing, so which button yields which answer is hidden in another file. I'll replace them with inline View.OnClickListener lambdas that call it.resume(false) for negative and it.resume(true) for positive. I'm inferring that mapping from the button roles, so I still need to check the helper classes to confirm each one resumes with that value. I'm keeping the builder API as it is: the first dialog still sets positiveListener, and the second still uses setPositiveButton("", …). Only the listener objects change.

Once the lambdas are in, the four imports become unused and I'll drop them. The helper classes may still be used elsewhere, so I'll leave them alone. One edge case: a dialog dismissed without a button press never resumes the continuation. The helpers behaved the same way, so that doesn't change here. A UI test should confirm that tapping negative returns false and positive returns true for both dialogs.